The event switch in the air plug control panel matches on bare numbers (1, 2, 3, 11, 4, 30, 1202, 1251, 1254, 1261). A reader cannot tell which login, modify or control-result event each branch handles without looking the codes up. The switch should say which event each branch handles, and the behaviour of every branch must stay exactly the same.

The handler in AirPlugControlPanelActivity switches on the raw event code. It groups 1, 2, 3 and 11 to refresh data, check status and clear pending clicks for the matching handle. Code 4 refreshes the plug, 30 updates attributes, 1202 and 1251 settle a pending control (1251 also shows a failure toast), 1254 toasts, and 1261 opens SmartSocketEditInfoActivity. CLib probably already defines named constants for these codes: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY, UE_ENV_MON_MODIFY, SAE_AIR_CTRL_OK, SAE_AIR_CTRL_FAILED, SAE_CTRL_LED_FAILED and SAE_AIR_CTRL_NOT_MATCH. I'll use those rather than add local aliases or comments, so the numbers live in one place.

The main risk is a wrong mapping that quietly changes which branch fires. Before swapping each case label I need to check each constant's value in CLib against the literal it replaces. Those constants also have to be compile-time static finals, or Java won't accept them as case labels. Two constants with the same value would fail to compile, which usefully catches a mismatch. Nothing else in the file has to change. The existing comment mentioning 1202 and 1251 could be updated to the names but still reads correctly. A test should feed each named event into the handler and confirm the same actions as before, especially that SAE_AIR_CTRL_FAILED both settles the pending control and shows the toast.